The doctor reviews list is fragile when paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. If a request fails, the loading spinners keep spinning, nothing tells the user, and the page counter has already moved forward, so that page is never fetched. A malformed response leaves the screen in the same stuck state. A review with no prescription rating also crashes the row binding. Reviews should load one page at a time, recover cleanly from errors with a short "Network Error" message, and show empty ratings as zero.

The scroll listener on the reviews RecyclerView checks that the last row is fully visible and that `isEndOnlineDoc` is false. When both hold, it shows `sideProgressDoc`, scrolls to the last row, increments `pageOnlineDoc` and requests the next page. Nothing records that a request is already running. Because `onScrolled` fires many times while the user is at the bottom, the page counter can be bumped repeatedly and several overlapping "getReviews" calls go out. The `onErrorResponse` callback is empty. After a failure, `centerProgressCard` and `sideProgressDoc` stay visible, the user gets no feedback, and `pageOnlineDoc` points one past the last page that actually loaded.

I'll add an in-flight boolean next to `pageOnlineDoc` and `isEndOnlineDoc`. The scroll trigger checks it and sets it before incrementing the page. I thought about setting `isEndOnlineDoc` temporarily to block requests, but that would mix up "no more data" with "busy" and could stop paging for good. A separate flag keeps the two meanings apart. The flag is cleared at the start of `onResponse` and in `onErrorResponse`, so whichever way the call ends, the next scroll can trigger again.

On error I hide both spinners and roll `pageOnlineDoc` back by one when it is above zero, so the next scroll retries the same page. A failure on the first page leaves the counter at 0. The toast is guarded by `getActivity() != null`, because the fragment may already be detached when Volley calls back. The catch block in `onResponse` handles a parse failure the same way: hide the spinners and show the toast. I won't roll back the page there, since a malformed page would probably fail again if retried.

Separately, the rating binder's else branch runs when `prescriptionStarsByPatient` is empty, yet it still calls `Float.parseFloat` on that empty string. That throws NumberFormatException, which the `JSONException` catch does not handle, so it crashes. That branch should set the rating to 0. To test this, fast repeated scrolls at the bottom should produce exactly one request per page. A forced network error should hide the spinners, show the toast and refetch the same page on the next scroll. An empty prescription rating should render as zero stars.